The unit info screen's request for a unit's info data (custom fields, counters, profile, device data) is currently served by the general unit repository, which also has to carry the batch units remote only for that job. The events repository provider in the DI module is commented out because its implementation class is missing. The sharing/info-data step should stand on its own and be wired through the module, so the unit repository goes back to its plain dependencies.

Right now UnitItemRepository implements UnitSharingGateway. Its setUnitShared calls batchRemote.loadUnitsByOwner and saves the AVL_UNIT list into the unit cache. That is why provideItemRepository takes a UnitsRemote that nothing else in the repository uses. The DI component binds UnitSharingGateway by casting the unit repository. Meanwhile provideEventsRepository sits in a block comment, and its import is commented out, because UnitSharingRepositoryImpl does not exist. I'm creating that class in app.point, moving setUnitShared there unchanged apart from reading timeZoneId from its session, and bringing the provider and its import back. I considered keeping the gateway on UnitItemRepository, but then every consumer of the unit repository pulls in batch loading, and the restored provider would stay dead code.

In this module, provideItemRepository loses its batchRemote parameter and stops passing it to UnitItemRepository. The DI component then needs its call updated, and the gateway binding should go through provideEventsRepository. The presenter moves to GetUnitForInfo, which probably depends on the gateway, so that wiring needs a check. A test should confirm that the bound UnitSharingGateway saves the loaded AVL units to the cache, and that a missing or non-list AVL_UNIT entry saves nothing.